TariffSectionsPresenter no longer fits the shared presenter and message APIs. Other presenters already read an action event's kind from `type`, and the pricing-mode enum is now imported from a different type, so this presenter no longer compiles against its base class or the message types. It should be brought in line so the tariff screen builds again. Its behaviour must stay the same: back-stack handling, and hourly taximeter rows shown only when they apply.

The presenter does three things that depend on shared code. In `onAction` it casts the incoming event to `ItemSelectEvent` and switches on its `action` field. In `inject` it assigns the new `FarePresenter` to `this.view`. When building fare rows it compares `tariff.taximeterMode` against `TaximeterMode.TIME_HOURLY`. The other presenters being reworked read `.type` off their event classes, so `ItemSelectEvent` probably exposes `type` now as well. The hourly-mode constant now comes from `PricingMode3`, so the old `TaximeterMode` import no longer resolves.

I'll make the narrowest edits. Read `event.type` in the switch. Import `PricingMode3` in place of `TaximeterMode` and compare against `PricingMode3.TIME_HOURLY`. Assign the injected `FarePresenter` to `this.model`. That last one is less certain. Sibling presenters built on `BaseScreen` still assign `view`, but this class extends `BasePresenter<FarePresenter>`, and I'll need to check that `model` is the field that base class holds for its typed collaborator. I won't add adapters or keep the old names alive. The rest of the project is already on the new names, and a shim would only hide mismatches.

Nothing else in the logic changes. The minimum row still needs `minimumAmount > 0`, and the hourly row is still added every time. I need to check that `taximeterMode` on the tariff is actually typed as `PricingMode3`. If it isn't, the `==` comparison won't compile or will never be true. A test should pin down that an hourly tariff with a zero minimum still produces the hourly row and no minimum row. It should also check that `BACK_STACK_UPDATED` still reaches its case through the renamed field.